Callers need two things from the ad manager that it does not offer yet. One is a way to ask for a rewarded ad from an Activity and find out whether it worked. The other is a way to release the loaded ads. Because loading fills no ads, any rewarded request should report failure to the caller instead of leaving it waiting.

Today the ad manager can say whether ads are enabled (the remote switch is on and the user is not unlocked) and whether it holds ads. It has no rewarded-ad entry point and no way to drop what it holds. Calling code, probably including a reward-purchase path like the one the purchase manager now records, needs both. I'll add a small callback interface with onFailure and success, plus showRewardedAd(Activity, callback). Since loadAd fills no ads, there is nothing to show, so showRewardedAd calls onFailure at once. That keeps callers from hanging. It also avoids a fake success that would hand out a reward with no ad watched.

A null callback has to be tolerated, so I'll guard it. release(int) just clears the ads list. The int argument names the ad cache being released, but nothing uses it yet. I still need to check that callers import android.app.Activity and handle onFailure gracefully. Tests should check three things: showRewardedAd calls onFailure exactly once and never calls success, a null callback does not throw, and after release hasAds reports false.